The song, playlist, folder, artist and album list adapters decide row colours by calling activity methods with single-letter or inconsistent names. Which letter means "selected" and which means "currently playing" differs from screen to screen. The multi-select search songs screen is the worst case: its letters are shifted, and parts of it key selections by URI while the adapter checks by path. Rows there can show the wrong highlight after select-all. I want the highlighting methods named clearly and the same way on every screen, and the search screen to store and check selections by the same key.

Right now the multi-select song adapter picks two backgrounds per row. The frameLayout gets shuffleBkColor2 when the activity's `b(path)` returns true. The menuLayout selector gets multiSelectedColor when `a(path)` returns true. That holds on the artist, genre, favorite, playlist, folder, add-to-playlist and base multi-select screens. The search songs screen instead uses `c` for the row and `b` for the selector, and there is a comment to warn about it. The plain song adapter uses `g`, `j` or `k` depending on the activity, all for the same "is this the playing song" question. The playlist adapter uses `d`. The folder, artist and album adapters use `isFolderSelected`, `isArtistSelected` and `isAlbumSelected`. Nobody can read an adapter line and know which question it is asking.

The real harm shows on the search songs screen. Select-all fills `selectedSongs` with `getUri()`, and `containsSong` compares `getUri()` against its `path` argument. The adapter, however, asks about `currSong.getPath()`. When a song's URI and path differ, select-all probably leaves rows unhighlighted, and `containsSong` probably misses. I switch both of those to `getPath()` so stored keys match the key the adapter checks. The click handler currently toggles by the holder's `uri` field. I change it to the holder's `dateText` field, whose name is unclear for this purpose. I still need to check that this field really holds the song path for these rows, or the click toggle will go out of step with the adapter again. Further down, the handler that builds `selectedSongs_tmp` also needs a look so it reads the same key.

I rename rather than wrap. I could add descriptive methods that forward to the letters, but that leaves two names per concept and keeps the shifted-letter trap on the search screen. Instead every song screen gets `isCurrentSong(path)` for the playing-row background and `isSelected(path)` for the selector. ActivityAddToPlaylist gets `isCurrent` and `isSelected`, and I should decide whether `isCurrent` there is worth aligning later. The playlist, folder, search-artist and search/genre-album screens take `isSelected` as well. The album variant keeps its two arguments, name and folder. ActivityMultiSelectArtists, ActivityMultiSelectAlbums and ActivityMultiSelectArtistAlbums still answer to the older `isArtistSelected` / `isAlbumSelected` names in this pass.

Every activity the adapters call into must get the matching rename, along with any other callers of the old letters. Because each call casts to a concrete activity, a missed rename fails to compile rather than failing quietly.

Edge cases stay as they are. The final `else` branch in the multi-select adapter still casts to ActivityMultiSelect. The folder and playlist adapters still leave the background untouched outside their own multi-select screen, so a recycled row keeps its old colour. All of this sits inside a `try` with an empty `catch`, so a runtime problem such as a bad cast would be swallowed and the row would simply keep its previous colour. I am not changing that behaviour here.

A test should pin the colour rules down. With a stub activity per screen, a path reported as selected should give menuLayout multiSelectedColor, and a path reported as current should give frameLayout shuffleBkColor2. Both false should give multiUnselectedColor. The search screen needs the same checks so its old swapped wiring cannot come back. For the search songs activity, a test should run select-all and then confirm that `isSelected` and `containsSong` return true for every filtered song's path. Tapping a row should toggle exactly that path in and out of the selection.